Several Robolectric test classes each carry their own private copy of the same helper that waits for a dialog of a given class to appear, stepping the main looper's clock so delayed tasks come due. TrainingTest also has its own private routine for playing an evaluation's games through the JS interface. The copies are identical and can drift apart, and another suite cannot reuse the play routine. The wanted outcome is one shared way, on the app test driver, to wait for a dialog and to play an evaluation. Every suite should use it, with unchanged behaviour.

Today EvaluationTest, TrainingTest and JoinTest each define a private awaitDialog(Class). It loops up to 150 times. Each pass checks whether ShadowDialog.getLatestDialog() is an instance of the class and is showing. If not, it idles the main looper by 20 ms and calls app.run(20). If no match comes, it throws an AssertionError that names the class and includes app.describe(). The body is the same in each file, but the comment about the looper's clock only moving when told is in EvaluationTest's copy and not in TrainingTest's. TrainingTest also has a private playEvaluation(EvaluationActivity, String...). For each result, it waits for the EvaluationGameDialog, starts it, waits out the 3 s repeat window, and pushes the result through the "InteractiveResult" JS interface on the XWalkView. It then waits for the SingleEvaluationResultDialog and presses next.

The trouble is duplication. Every helper already leans on the AppDriver instance (run, describe), so it really belongs to the driver, not the test class. If the wait budget or the idle step ever changes, three files must change in lockstep. playEvaluation is useful to any suite that needs to get through an evaluation, and right now only TrainingTest has it.

So I'll move both onto AppDriver as public methods, keeping their bodies the same except that app.run and app.describe become plain run and describe. I considered a shared base test class instead. But the suites already hold an AppDriver in an app field, and the helpers are thin wrappers over it. Putting them on the driver avoids an inheritance chain and keeps everything callable through the one object each test already has. AppDriver will need imports for Duration, AndroidForJs, EvaluationActivity, EvaluationGameDialog, SingleEvaluationResultDialog and XWalkView. It already uses ShadowDialog. Whether Looper and shadowOf are already imported there I still need to check.

In EvaluationTest every awaitDialog call becomes app.awaitDialog. That covers the setup that opens the about dialog, the play helper, and the result, message and course-leaving tests. EvaluationTest keeps its own play method. It is not the same as playEvaluation: it returns the result dialog and keeps lastResult in a field shared across calls, so folding it in would change what those tests can assert. TrainingTest and JoinTest drop their private copies and the imports only those copies used: AndroidForJs, EvaluationGameDialog, SingleEvaluationResultDialog, XWalkView. Their callers switch to the app-qualified names. Imports such as Duration and ShadowDialog stay where other code in those files still uses them. The rest of JoinTest's helper and its call sites need a look when I edit it.

One edge case: playEvaluation's local last starts at 0, so the first game's wait is zero. Later games wait until 3100 ms after the previous result dialog. That stays the same, since each call is a fresh run. Separately, I'm touching the comment in AppDriver's constructor about how the media info provider treats looping clips. It now says a looping clip goes back to its start without completing, and without the host's own loop posting each next end twice. That corrects the wording only.

No new tests are needed. The refactor is pinned down by the existing suites passing unchanged. Dialog waits must still find the first game's delayed dialog. The missing-evaluation messages must still appear. The course evaluation must still run through all its games in TrainingTest's advanced-plan test. If the shared helper's timing differed at all, those waits would be the first to break.